On the second tab's file list, a few things go wrong. Pull-to-refresh can spin forever: if storage permission is refused, or on Android 11+ when external storage is not emulated, nothing loads and nothing stops the spinner. The LiveData observers are tied to the fragment itself rather than its view, so after the view is torn down and rebuilt they can fire against a stale binding or pile up duplicates. Checking whether a tapped PDF needs a password opens the file and never releases it. The spinner should always stop, observers should follow the view, and the PDF check should not hold the file open.

Today loadData branches on SDK level. On R and above it only asks XXPermissions for all-files access when Environment.isExternalStorageEmulated() is true, and if that is false it does nothing. When permission is denied, onDenied only calls the default super implementation. Below R, PermissionManager.requestPermissions calls filterAdapterDatas only when allGranted is true. The one place that calls swipeRefreshLayout.setRefreshing(false) is the fileList observer, so in every one of these no-data paths a refresh started by the user never ends.

I want each of those paths to clear the spinner itself. The other option is a timeout or a general "finished" callback, but the code already has clear exits: onDenied, the missing else on the emulated check, and the missing else on allGranted. Setting refreshing to false there is simple and matches what the fileList observer already does. It has no effect when no refresh is running, so calling it when loadData was started by a filter or sort change is harmless. The existing list stays as it is in every case, as the comment in the older-version branch already says, and I'll reword the comments to mention the spinner.

The observers on filterFormat, filterName, sortType and fileList are registered with `this`. Two of them, filterName and fileList, touch `binding` directly; the other two call loadData. A fragment can outlive its view, for example on the back stack, and onViewCreated runs again when the view returns. With `this` as the owner, the old observers stay alive: they keep writing to a stale binding and they get added a second time. getViewLifecycleOwner() drops them when the view is destroyed. I still need to check that this setup code runs after the view exists, since getViewLifecycleOwner throws if it is called too early. Its position next to binding.rvFiles setup suggests it does.

For the PDF check, PdfFileInfo.bindPdf opens the document and hasOpenPassword reads it, but nothing closes it. I'll read the flag into a local, close pdfFileInfo, and then branch. That keeps the dialog logic the same while releasing the handle before any UI work. The same pattern exists in ConvertSucceedActivity, in several DocumentListActivity branches, and in InputPasswordDialog after getPasswordType, so those should get the same treatment for consistency. The close has to happen before the branch, not after, because the branches open dialogs or start activities that may need the file again.

Tests should cover these cases. With permission denied on each SDK path, the refresh indicator ends up not refreshing. After the fragment's view is destroyed and recreated, one fileList emission updates the new binding only once. Tapping a password-protected PDF still shows the password dialog. Tapping an unprotected one still opens it normally, and the file is not left open.